The import wizard does not work well with the rest of the app. When an import finishes, the contact list and other screens do not refresh, because the completion notice goes out on a bus and in a form they do not listen for. The three duplicate-filter switches are stored through a different preferences helper than the rest of the app uses. The result row also looks wrong: an import with no failures is drawn in the error style, and one with failures is drawn as a clean success. Completion should reach the other screens, the switches should be stored with the app's shared preferences, and the result row should show the correct state.

Right now the import's completion callback posts an ImportDoneEvent on the EventBus from the unnamed package. The screen stores its three filter toggles (remove_self_repeat, remove_contact_repeat, remove_db_repeat) with PrefsUtil.setBoolean and reads them back with PrefsUtil.getBoolean. It asks for CALL_PHONE and READ_CALL_LOG through permissionHelper.requestPermission. In showResult, when fail <= 0 the result item gets setErrorComplete, and in every other case it gets setComplete. That is the wrong way round. A clean import looks failed, and an import with failures looks clean.

The missing refresh comes from a mismatch between two sides. This screen posts to one bus with one event type. The rest of the app subscribes through org.greenrobot.eventbus.EventBus and probably listens for LeadinEvent, which is what the contact list tests expect to reload on. So the fix is to post a LeadinEvent on the greenrobot default bus. I'll set success = true on it, because the post happens in the path where the import has actually produced results. I'll switch the preference calls to PrefUtil, using putBoolean and getBoolean. The floating-window settings screen already uses that helper, so the toggles end up in the same store as everything else. The permission call changes to permissionHelper.request to match the helper's current API.

Another option is to keep both buses and post to each, or to add a bridge subscriber. That would leave two event types that mean the same thing, and new listeners would have to guess which one to use. One event on the bus the app already uses is simpler. For the result colouring, I'll swap the two branches and leave the condition fail <= 0 as it is, so zero failures is the success state. Rewriting the condition as fail > 0 would work equally well, but keeping the condition reads more directly against the string above it.

Now the ordering. The LeadinEvent is still posted right after the UI Runnable is queued. It does not wait for hideLoading or showResult to run, and the comment about this needs to name the new event. Subscribers may refresh before the result row is drawn, which is fine. The keys and their default of false stay the same, so the toggles are still restored before showInitialState. Their saved values carry over only if PrefUtil reads the same underlying preferences file as PrefsUtil did. I still need to check that, because otherwise users lose their toggle settings once on upgrade. The denial path still turns the call-log toggle off and stores false, now through PrefUtil.putBoolean.

Beyond this file, the imports change. Whatever still references ImportDoneEvent, PrefsUtil or requestPermission needs a look, so the old names can go or keep compiling. LeadinEvent needs a public success field. Subscribers that filter on success probably need to be checked too.

For tests, I'll drive an import under Robolectric. One case should have no failures, and the check is that the result item is in the complete state and not the error state. Another case should have failures, and the check is the opposite. A test should confirm that a LeadinEvent with success true arrives on the greenrobot default bus, and that the contact list reloads when it does. Flipping each toggle should persist under its key through PrefUtil, and a fresh screen should restore it. Denying the call permission should leave remove_contact_repeat false.